The shared screen-setup dispatcher no longer builds against the current screens and helpers. The feedback filter sheet, collection, collections list, notifications, search and spotlight branches still assume the old shapes: adapters and view models reached through lazy holders and casts, an image loader taking an extra argument, the old tag-style helper and chip inflater, and an older notifications layout binding. I want every branch to compile again and set up its screen as before: same list configuration, pagination, observers, loading buttons and pull-to-refresh, so these screens open and behave unchanged.

Right now the dispatcher picks a body by `kind` and casts `target` and `obj` to the concrete fragment and binding. Several bodies reach into those fragments through old access patterns. They call `fragment.adapter.value as PostersAdapter` and `fragment.viewModel.value as CollectionViewModel`, or do the same for `SeeMoreViewModel` and `NotificationsViewModel`. They call `getNotificationAdapter()` and `loadImage(..., 2131231598, 4)`. The notifications branch treats its binding as `BaseListToolbarBinding`, with `appBar` and `rvNotifications` fields. The fragments now expose `adapter`, `viewModel` and `notificationAdapter` as typed properties, so the `.value` casts are wrong rather than merely redundant, and the dispatcher stops compiling.

My approach is to follow each API where it now lives. I won't add shims that bring back the lazy holders. For tags, I import the feedback module's `TagStyles` under the alias `TagStyle`. That keeps the `parseColor` and `label` calls untouched. Chips get inflated with `inflateItem`. Image loads drop the third argument, both for the collection header and for the spotlight cover. Collections, see-more and notifications pass the fragment's typed adapter straight to `setup` and read the live data straight off `viewModel`. `AppUtils.observeResults` now has an overload whose callbacks return `Any?`, plus a form for untyped `MutableLiveData<Any>`. So I expect the existing handler objects to fit without changes, though I still want the compiler to confirm the overload each call resolves to.

The notifications screen is the biggest change. Its binding becomes `RefreshListBinding`, and the list lives at `recyclerView`. That binding has no typed app bar field, so I look up `R.id.app_bar` from the root and cast it to `ViewGroup`. I turn off parent-hierarchy animation only when that view and its `layoutTransition` exist. Before, a missing transition would have crashed. Now the setting is just skipped, which is fine for a purely cosmetic flag. The three later re-reads of `fragment.binding` switch to the new binding type too. I keep the null checks on `loadingView` and `refreshLayout`, because pull-to-refresh should stay unwired when the layout has none. The order stays as it is: the list is set up, then pagination is attached, then the activity's navigation and cast controller are switched off, then the loading button, the refresh listener and the observers.

Two smaller type fixes follow. `pendingAction` now wants a function, so I wrap `DeferredInstanceFactory(22)` in a lambda that invokes it, the same way the search branch already wraps `ActionLambda(binding, 24)`. One difference is that the factory is now built each time the action runs instead of once, which looks harmless for a factory. In the search branch, `SearchCaseSupplier` can't infer its type parameter, so I give it `<Any?>` explicitly for both the navigation listener and the search action.

The collection branch keeps its existing quirk. If `fragment.binding` is null by the time the colors are applied, list setup and observers are skipped, and the cover and loading button are still bound. I'm not changing behavior here, only access paths. The other callback dispatchers in this codebase are moving to the same renamed members (`postInfo`, `clipsAdapter`, `currentPage`/`totalPages`). The feedback sheet gets its own chip click listener class. Whether `styleFilterChip` and `selectedTags` exist on the sheet still needs a look.

For tests, the first bar is that the project compiles. Beyond that, the notifications screen should open with items listed and pagination working. A refresh gesture should reach the listener when the layout has a refresh view. If I can, I'd assert that the app bar's layout transition ends up with parent animation off. The collection and collections screens should load their lists and show the cover image. The feedback filter sheet should inflate one chip per tag that has a slug and skip tags without one.